The test doubles for the download service, recovery system and media provider are defined separately in each test, and each one is built with its own cache folder. They should come from one shared package of device peers with a simpler setup. That way the tests set up the device the same way and stay consistent.

In SizeLimitActivityTest, the test for the "download now" path registers an anonymous DeviceDownloadService under "amazon_download". It builds that service as DeviceDownloadService(mApp, mApp.getCacheDir()) and overrides disableNetworkPrompt to record which ids had their prompt approved. The service class is moving into the shared peers.device package, and its constructor now takes only the Context. The storage directory is probably chosen inside it now. So this test needs the import and the one-argument constructor. The override and the assertion on promptsDisabled stay as they are.

I keep the explicit setSystemService call here instead of using Device.register. Device.register works for tests that only need a default device. This test has to intercept disableNetworkPrompt, so it must install its own subclass. OSUpdateUIHandlerTest does the same thing for the same reason. The test should still confirm that pressing "download now" approves mobile data for exactly the app update's download id.